In the add/edit common message screen, the text limit is 500 characters, but the field never holds 500. When the text reaches 500 it is cut back to 499 while the counter shows "500/500". Users should be able to enter exactly 500 characters, with only longer input cut down to 500.

In the text-changed handling, strCaption is the trimmed field text. When its length is maxLength or more, the code sets length to maxLength, rewrites the field with substring(0, maxLength - 1), and moves the cursor to the end. This is an off-by-one error. Typing the 500th character drops it again. The nested onTextChanged sees 499 and stops, and the outer run still reports 500, so the counter and the field disagree. The fix is to truncate only when length is greater than maxLength, and to keep the first maxLength characters. The nested run then sees exactly 500, does not exceed the limit, and stops, so there is no loop.

A test should check three things. Typing up to exactly 500 characters keeps all of them. Pasting 501 or more leaves exactly 500. After truncation, the cursor sits at the end and the counter reads 500/500. Leading and trailing spaces are still dropped from the field, as the comment describes.